RouteEditorActivity, the screen for editing a route's address list, still extends the numbered BaseActivity2 base class, while the other screens and helpers are moving to the plain BaseActivity. It should extend BaseActivity, so that helpers typed against that base class accept it.

RouteEditorActivity imports unnamed.BaseActivity2 and extends it, along with implementing RouteEditorView. Elsewhere, the code is being consolidated onto unnamed.BaseActivity. InsetsComputer.computeInsets, CompassSensor, MapStyleLoader.loadStyle, ThemeResolver and CarsMapController all now take a BaseActivity. FindCityActivity, DiscountCardsActivity, RadarActivity, OrderTemplateActivity and OrderTimeActivity switch their superclass too. If this screen stayed on BaseActivity2, any of those helpers it passes itself to would probably stop compiling, or it would drift from the shared base behaviour. So I change the import and the superclass and leave the rest alone. The NO_VALUE constant, the "extra_addresses" result and the footer-row list stay as they are.

I should still check whether the body calls anything that exists only on BaseActivity2, or overrides something whose signature differs on BaseActivity. That includes any use of ComponentHolder2, which other screens are partly moving away from. A useful test launches the editor, edits the addresses and confirms the list comes back under "extra_addresses" unchanged.